The paging loop in the variable listing and the `NoPerm` helper use unclear names, `i2` and `w`, that hide what they mean. `NoPerm` also builds its message with a pointless empty-string concatenation. Clearer names make these spots easier to read and maintain, and behaviour must stay exactly the same.

In the listing code, `forget` is set to `nums-6`, or to -1 on page 1. The loop walks `toecho` with a position counter `i` and sends a line for each entry where `i > forget` and a second counter is below 5. That second counter is called `i2`, which reads like another index. It actually counts how many messages have been sent, so I'm renaming it `shown` at its declaration, in the condition and where it increments. The comparisons and the limit of 5 stay exactly as they are, so page output does not change.

In `NoPerm`, the parameter `w` indexes into `noperms`, so `index` describes it better. The `+ ""+` between `prefix` and the array element does nothing, because the expression is already a String concatenation. Dropping it leaves the message text the same. The other `CommandVariables` copy gets matching renames (`index`, and `exists` for the config file check), so both read alike. This is pure renaming. It is worth checking that nothing else refers to these locals, and a listing on page 1 and page 2 should still show the same entries.